On the online theme list, if a page load fails or returns nothing while the user is pulling to refresh or load more, the pull indicator never finishes and the list stays stuck in its refreshing state. A failed load should end the pull the same way a successful one does, so the user can try again.

When a result arrives, the handler first stops loadingText if it is running. Only when the result is non-null and not failed does it replace or append items, call listView.onRefreshComplete(), and store result.pageInfo into paging. A null or failed result skips that whole branch. The loading text goes away, but the pull-to-refresh view is never told the refresh is over, so its spinner hangs. Items and paging should stay as they are on failure, and that part is already right.

The smallest fix is an else branch that only calls listView.onRefreshComplete(). I am not moving the call above the if so it runs unconditionally. In the success path it sits after the items are updated and before paging changes, and I don't want to change that order. I'll update the comment to say that a failure also ends the pull. A test should send a failed result and a null result while a pull is in progress. It should check that onRefreshComplete is called, and that the items and paging are unchanged.